The theme style a user picks in settings never takes effect. The app keeps the default theme because it reads the preference key text as if it were the chosen value. Theme selection should follow what is actually saved in the user's preferences.

Right now ThemeHelper.getStyle passes context.getString(R.string.preference_key_theme_style) to AppThemeStyle.fromString. That is the key's name, not the value stored under it. The string is never empty, so the isNotEmpty check always passes. fromString then probably returns null for a key name, and getStyle falls through to whatever default comes after. The user's saved choice is never consulted.

My fix is to look the value up in the default SharedPreferences through PreferenceManager, using that resource string as the key. I still need to confirm the settings screen writes to the default preferences file and not a named one; if it uses a named file, the lookup must point there. I pass null as the default, so the existing null/empty check and the fallback cover a missing preference. A test should store a valid style under the key and check that getStyle returns it, and also check that an empty or absent value gives the default.